The liked-shops record screen still uses the old data contract for its liked-shops query, and its analytics lifecycle calls have unclear names. The rest of the app is moving to the model layer and the analytics SDK's named session API. This screen needs to follow, so it builds against the same libraries and keeps reporting analytics sessions.

Right now the activity fills its list through managedQuery on ItemContract.LIKE_CONTENT_URI, sorted by "updateTime DESC ". It tracks analytics with com.umeng.a.a_2.b(this) in onResume and a_2.a(this) in onPause. Those names say nothing about what they do, and the sibling activities (dinner record, my center, city map, main) are switching to com.umeng.analytics.MobclickAgent.onResume and onPause. I switch the query URI to ShopLike.contentUri2 and replace the old import. The dinner-record screen uses DinnerHistory.contentUri, so I should check that contentUri2 on ShopLike really points at the liked-shops table and not some other ShopLike URI.

The sort order and the adapter flag (true, so rows keep a delete button) stay as they are. Only the source and the analytics entry points change. The resume and pause calls must still come in pairs. A test should confirm that the list still loads liked shops newest first, that delete works, and that a session shows up in analytics after pausing the screen.